The moments/circle feed crashes or misbehaves on incomplete data. When a post has no content, a recycled row can still show the previous post's text and images, and tapping the complaint icon crashes. Tapping a comment while the user's bus id is empty crashes. The header crashes when the list data or the avatar is missing. A relative background path is not loaded from the image server. Thumbnails also render wrongly because they are decoded alpha-only. Rows and the header should display correctly, and these taps should work, whatever fields the server leaves out.

In onBindViewHolder, a circle item fills contentTv and the rv_image grid only inside a branch that probably checks that itemsBean.content is present. When that check fails, nothing happens. Rows are recycled, so an item without content inherits whatever the previous occupant of the holder showed. I am adding an else branch that clears contentTv to an empty string and sets rv_image to GONE. Every bind then leaves the row in a defined state. Resetting both views also keeps the row height and visibility consistent with the data.

The comment click listener compares commentsBean.user_id with Long.valueOf(User.get().getBus_id()). When no bus id is stored, for example when the user is logged out or the session is only partly loaded, the empty string makes Long.valueOf throw. I am guarding the comparison with TextUtils.isEmpty, so an empty id falls through to the reply branch that builds a CommentConfig. That is the right behaviour, because a user without an id cannot own the comment, so the copy/delete dialog should not open.

The complaint icon passes itemsBean.content.text to discoverFragment.complaints. The first problem shows that content can be null, so this dereference crashes for the same posts. I pass null in that case rather than an empty string, which leaves the decision to complaints. I still need to check that complaints and whatever it calls accept a null text.

In the header branch, circleListBean itself may not be loaded yet when the header binds. I read data only when circleListBean is non-null, and the existing dataBean != null check then covers both cases. The avatar line calls user_avatar.contains("http") unconditionally, which fails on a null avatar. The background line hands user_bg straight to Picasso, so a relative path never gets Net.image_base_url. I am rewriting both loads in the pattern the image grid in this file already uses. An empty value loads the placeholder string "error", so Picasso falls through to the .error drawable. A value containing "http" is used as is, and anything else is prefixed with Net.image_base_url. I prefer reusing that established pattern over skipping the load entirely, because skipping would leave a recycled header showing a stale image instead of the default_servicebrand_contact or icon_head_bg drawables.

The grid thumbnails are decoded with Bitmap.Config.ALPHA_8, which keeps only alpha, one byte per pixel, so photos do not render in colour. I am switching to RGB_565. It still halves memory against ARGB_8888, at two bytes per pixel, and it keeps colour, which matters more than transparency for photos. The same fix applies to UserCirclePhotoListAdapter and the detail pager in UserCirclePhotoDetailActivity, so the whole feature decodes images the same way. The detail page's comment about the decode format must be updated to match.

Tests should bind a content item and then a content-null item into the same holder, and confirm the text is empty and rv_image is GONE. They should tap a comment with an empty bus id and confirm the reply input opens without a crash. They should tap complaint on a content-null item and confirm complaints receives a null text. They should bind the header with a null circleListBean, then with a null avatar and background, and expect the error drawables. Finally they should check that a relative user_bg is requested with the base url prefix.